The ViewBinding classes, CollectCommoditiesActivity_ViewBinding among them, look up their views through a helper in the `unnamed` package instead of ButterKnife's own lookup utilities. The view-binding code should rely on the library the project already binds with, so it stays consistent with ButterKnife. Each binding should keep the same ids, target fields, description strings and click wiring as it has today.

CollectCommoditiesActivity_ViewBinding already implements ButterKnife's Unbinder. Its required lookups, though, go through `unnamed.ViewFinder`: findRequiredViewAsType fills title, mRefresh and mRecyclerView, and findRequiredView fetches return_btn. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument shape: source, id, description string, and the class for the typed variant. So the least invasive fix is to swap the import and the qualifier on each call. Every id, field name, "field '…'" or "method 'onClick'" message and the ReturnButtonClickListener wiring stays as it is. I'm leaving the custom listener classes alone and only changing the lookup helper.

The same swap is needed in the other bindings: AddressListActivity, LogisticsProgressActivity, ConfirmOrderActivity, AddressWebView, and probably more. Once nothing imports ViewFinder, I'll check whether it can go. I also need to confirm that the ButterKnife version in use exposes these Utils methods with matching generic return types, so the typed assignments still compile without casts. A test should pin down two things. First, each field is bound to the right view type. Second, a missing required id still fails with a message that contains the given description.